Opening the electric work check screen crashes when a startup card record comes back without an is_third_company value. A missing flag should be treated like any value other than "1": the department name should be looked up, not the screen crashing. The other check screens have the same problem.

Right now, ElectricCheckActivity calls equals("1") directly on the value returned by getIs_third_company() for the first entry of getType_list(). If the server leaves that field null, this call throws a NullPointerException. The screen then fails before it fills in tvApplicationDepartment or starts allDepartmentPresenter.allDepartments(0). The comment above the check already says that any value other than "1" goes through the relation_id lookup. A null should follow the same path. Putting the constant first, as "1".equals(...), gives exactly that result and leaves the non-null cases unchanged.

I'm not adding an explicit null check or a default value in the bean, because the constant-first form is the smallest fix and keeps the comment's meaning as it is. The same check appears in the BreakGround, HighWork, HotWork, ConfinedSpace, BlindPlateCongestion and OpenCircuit activities, so I'll change them together. I'll also correct the comments there that still say a null throws. This only handles a null flag. An empty type_list or a null getData() would still fail earlier in the method. A test should give a record with a null is_third_company and check that the department request starts. A second case with "1" should check that relation_company is shown.